The cart item rows' selection-change callback has the wrong shape. The holder expects a cart item id, note, quantity and option list, but the callback it should carry works with the product, an analytics tracker, a checkable flag and a follow-up action. Selecting a cart row should reach the real handler with the data it needs.

Right now CartItemViewHolder declares onSelectionChange as a function of a Long cart item id, a note String, an Int quantity and an ArrayList of SelectedOption. The adapter casts its own onSelectionChange to that same type when it binds the holder. The selection handler really works with a BaseProduct, a ProductAnalyticsTracker, a Boolean telling whether the row is checkable, and a no-argument deleteAfterSelectAll action. The cast is unchecked, so the wrong signature still compiles, and the mismatch would probably only surface at runtime when the row invokes it.

I am changing the holder's property type to the product, tracker, boolean and action shape, and updating the adapter's cast to match. The other callbacks (option, image, product, quantity, upload) stay as they are. I still need to check the places inside the holder that invoke onSelectionChange so they pass the product, tracker, checkable flag and delete action rather than the old values. I also need to check that whatever assigns the adapter's onSelectionChange supplies a lambda of this new shape. A test should bind a row, trigger a selection, and assert that the handler receives the bound BaseProduct and a callable deleteAfterSelectAll.